The resource tests only check the raw generated accessors: strings, plurals and drawable bytes read directly. Nothing checks that composables actually receive texts and icons from the composition locals used by the app. If the default string or resource providers break, screens could show empty text or missing icons with no test failing. I want a test that renders UI inside the real activity and confirms the default localized text and icon descriptions appear.

Right now `ResTest` runs under Robolectric and calls `getString`, `getPluralString` and `getDrawableResourceBytes` against the system resource environment. It checks, for example, that the arrow_back drawable starts with "<vector". That proves the generated resources load. It says nothing about `LocalStrings` and `LocalResources`, which UI code reads through `.current`. A broken or missing default value in those locals would go unnoticed.

I'll add a second Robolectric class in the same file rather than extend `ResTest`. The new test needs a compose rule tied to `MainActivity`, and the existing tests don't need an activity at all. Using `createAndroidComposeRule<MainActivity>()` (the v2 junit4 variant) and then calling `setContent` on the activity from `runOnUiThread` means the content is rendered without any explicit `CompositionLocalProvider`. So the test exercises the default values of the locals, not values the test supplies itself. It still needs checking that `MainActivity` doesn't set content that interferes. Replacing it via `setContent` should be enough.

The content is kept minimal: a `Text` with `LocalStrings.current.threadTitle`, and an `Icon` using `LocalResources.current.arrowBack` with `actionGoBack` as the content description. The assertions pin the English defaults "Thread" and "Go back" via `onNodeWithText` and `onNodeWithContentDescription`. This ties the test to the default locale, the same assumption `ResTest` already makes with "3 vote". The icon check goes through its description, not its pixels, because that is what the semantics tree exposes.